Liking a video rating never reaches the stored record. Ratings from the video evaluate screen are kept in the fake server's "comments" table, but a like on a rating is handled as a like on a "message" and is looked up in the "messages" table. The like count can show "1" on screen while the rating itself records no like. Ratings should live where message likes are looked up, so a like lands on the actual rating. The evaluate tests should read ratings from that place and confirm the like is stored.

The evaluate tests currently count and read ratings with table("comments"). The submit test records the size before, clicks submit without text and checks the size is unchanged. It then adds text, submits, waits for one more row and reads fid, rate and msg from it. The key-pick test reads rate and keys the same way. The like test only waits until the like_action text in the list item reads "1", so it checks the screen and never checks what the server stored.

The cause is that a rating is stored in one table and its like looks in another. The like path treats the rating as a "message" and searches the "messages" table. A rating filed under "comments" is never found there, so the like can't attach to it, even when the UI shows the count going up. I want ratings stored in the messages table, alongside whatever else lives there. The server side probably needs a matching change in how the evaluate request files its row. I still need to look at exactly where that write happens and which key the like handler matches on.

One option is to teach the like handler to look in "comments" as well. I'd rather keep one table that a message like consults, so a rating is simply a message that carries a rate. That also decides how the tests find ratings. "messages" will hold rows that are not ratings, so a bare size() or get(before) on the whole table would be wrong. I'll add a small ratings() helper that streams table("messages") and keeps the entries that have a "rate" property, collected into a list. The before/after counting then still works: an empty submit adds nothing, and a real submit adds exactly one rating at index before. This assumes no other message with a rate is written in between, which the tests control.

Filtering by the presence of "rate" has an edge case. Any other message that happens to carry a rate field would be counted as a rating. For now, having a rate is what marks a rating. The index positions also rely on the stream keeping table order, which a sequential stream of a list does.

The like test should check the stored record, not only the on-screen count. After the UI shows "1", I'll assert that the first rating's "likes" array contains the liker's id as a JSON number; the liker is signed in as Li Wei, probably id 1. This fails if the like misses the rating. The existing assertions on fid, rate, msg and keys stay, now read through ratings(). For that I need assertTrue, JsonPrimitive, List and Collectors imported.